The broadcast receiver in ThirdPartyMusicPlayer that updates the music text has a meaningless numbered name, mMessageReceiver4. It says nothing about what the receiver handles. Please give it a name that reflects its job so the fragment is easier to read and maintain, with no change in behavior.

Right now the fragment registers mMessageReceiver4 with LocalBroadcastManager in onCreate for the "set_music_text" action and unregisters it in onDestroy. The receiver itself writes to musicText, which is assigned in onCreateView. The trailing 4 and the generic "message receiver" wording hide what it does. Someone reading the register/unregister pair has to jump to the field to learn that it only handles the music text broadcast. I'll rename it musicTextReceiver, which matches both the action string and the view it updates.

This is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call all need to change together, so the pairing keeps the same object. The intent filter and the onReceive body stay as they are. Since the field is private, no other file should reference it. The compiler will catch any missed reference. No new test is needed beyond confirming the text still updates when "set_music_text" is sent.